The scene tests never check two things players run into. The first is the penalty for missing. Five misses in a row should bring up a tip warning that more misses cost a minute, and the next five should take more than a minute off the clock and pause the game. The second is using a hint. The existing check on hints or score is so loose that it proves almost nothing. Both behaviours need real coverage so regressions show up.

Right now the first-kind scene test passes if either `game.score > 0` or `game.getHintCount() == 5`. That means it never checks that a hint actually does anything. I will make the test use one: dismiss whatever is on screen, press '0', then expect `getHintCount()` to be 4 and `hasTarget()` to be true before the existing find-all steps. An exact count says more than the old either/or check. I drop that old assertion because after a hint has been spent, the value 5 is no longer the right expectation.

For misses I need a fresh scenario. It jumps to a fixed code, "#468611", and holds LEFT and then UP for 1500 each to push the cursor to a corner, which is probably empty there. It records `getTimeLeft()` and fires five times. Each shot is preceded by `Phone.dismiss()`, because a popup would otherwise swallow the press. After waiting 300 frames, `bodyText` should match the tip text exactly. Five more misses should leave the time below the recorded value minus 60000 and leave `isPaused()` true. This pins down the exact message text, the time lost after ten misses, and the pause.

Separately, the chapter flow now goes through a "Chapter done" screen at stage 6. The chapter test has to fire past that screen before it waits for stage 0.